The KneeClass wrapper causes a raw-type compiler warning where its instance set is created. It also has a helper that stores its result in a throwaway local only to return it. Clean up both so the class compiles cleanly and reads simply, with no change in behaviour.

Right now `sInstances` is declared as `Set<Disposable>` but initialised with a raw `new HashSet()`. That triggers an unchecked-conversion warning and hides the element type at the construction site. The diamond form `new HashSet<>()` infers `Disposable` from the declaration, so the warning goes away. The object is still a plain HashSet, so the locking rule in the comment above it is unaffected: callers still hold the KneeClass.class monitor when they touch it. I'm keeping HashSet rather than switching to a concurrent set, because changing the synchronization model is a separate decision from tidying the types.

In `getPathToComponentOptions`, the `componentOptions` local exists only to be returned. I'll return the `new MWComponentOptions(...)` expression directly, with the same two options in the same order and the path passed to both. Nothing else needs to change. There is no behavioural edge case, so a compile without raw-type warnings plus the existing construction tests is enough.